The Android R+ branch of the obb/data copy loop in CopyObbHelper is hard to follow because its local variable names don't match what they hold. One named like a path actually holds the target file's DocumentFile. Another holds each folder level's DocumentFile. A third, named like a debugging leftover, holds the entry's path relative to the package data folder. Please give these variables names that say what they contain, so the SAF code can be maintained safely. Copy behaviour, logging output and the folder caching must stay exactly as they are.

On API level R and above, this block resolves a DocumentFile for each archive entry and then streams the entry into it through a ParcelFileDescriptor. For obb entries it takes the package's obb DocumentFile from DocumentFileUtils.getAndroidObb and looks up an existing child with the same file name. For data entries it strips the "Android/data/<package>/" prefix, takes the parent of what remains, and walks that chain of folders. Each level comes from cacheDocuments, then from findFile, then from createDirectory, and the file is created in the last folder. Anything else falls through to a plain File under external storage.

The trouble is only in the names. createFilePath is never a path. It is the DocumentFile the bytes are written to, and it is later passed to openFileDescriptor. createParentFilePath is the DocumentFile for one folder level, and it is stored in the cache. testFilePath reads like scratch code, but the whole parent-chain lookup hangs off it, since it is the path relative to the package data folder. Someone reading the fallback check "inFile == null && (createFilePath == null || !createFilePath.exists())" could easily think a string is being tested. My plan is to rename them to fileDocument, folderDocument and relativeFilePath.

I'm choosing a rename over pulling the chain walk into a helper method. A helper would also tidy things up, but the loop relies on `continue` and on closing inputStream when the chain can't be resolved, and it mutates parentDocument, docTemp and androidData as it goes. Moving that out would change control flow, and this should be a change that clearly does nothing. I'm keeping parentDocument, docTemp, docF and targetFiles as they are, because their names already match what they hold.

Behaviour must not move. Every assignment and read of the three variables changes name and nothing else. That covers the obb findFile result, the createFile calls on androidData, on the resolved parent and on the cached docF, the exists() fallback that creates the file in parentDocument, and the openFileDescriptor call. The Logger.d line keeps its literal text "test filePath: ". Only the variable it concatenates changes, so the log output stays the same. The cache keys stay target.getAbsolutePath(), and the null-parent skip path still closes inputStream and continues.

One edge case needs care. folderDocument is declared inside the loop and shadows nothing, so the change is safe there. fileDocument, however, must still be declared before the obb/data branching, because the fallback check and the copy step read it after both branches. I also need to catch every occurrence. One use missed in the fallback or the copy block would fail to compile rather than misbehave quietly, which helps. I'll look for stale references elsewhere in the method and in comments, though nothing outside this method should refer to locals. No other file needs to change.

For verification, an instrumented test on an R+ device should copy an archive containing three kinds of entries: an obb file, a file placed directly in the package data folder, and files nested two folders deep that share a parent. It should assert that the folders appear only once and that each file's content matches its entry. It should also check that the progress total starts from mCurrentSize as before. Results should be identical before and after the rename.